Two methods in SdkFileManager that write a file out to a destination each end with the same hand-written block. That block copies the input file's stream into the output stream, flushes it, closes the output quietly if copying fails, and closes it normally if copying succeeds. Having this error-sensitive stream handling in two places means a fix or tweak to one copy can easily miss the other. The copy-and-close behaviour should live in one place, and both write paths should behave exactly as they do today.

Today, after each method has built a non-null outputStream, it opens the input with DdgUtils.getInputStream(inputDdpFile) in a try-with-resources, runs IOUtils.copy, and flushes. Any IOException from opening, copying, flushing or closing the input is caught. The catch closes the output with IOUtils.closeQuietly and rethrows the exception. On success the output is closed with a plain close(), so an exception from that close still propagates. The two blocks are identical line for line, which is why I am pulling them into a private static helper. It will take the BaseFile and the OutputStream and throw IOException. I am not rewriting this as a single try-with-resources over both streams. That would change the semantics: a failure while closing the output after an input error would be added as suppressed instead of swallowed, and the ordering of the success-path close would shift.

Both call sites keep their outputStream != null guard, so the helper does not need to check for null. Its behaviour is the same as before, so the input stream is still closed first and the output is closed only afterwards. A test should check three things. First, the destination holds the input bytes after a normal write. Second, when reading the input throws, the output stream has been closed and the original IOException reaches the caller. Third, a close() failure on the output is still reported on the success path.